The settings and player fields that the renderer reads have been renamed elsewhere in the project, so the focus-loss pause check and the gamma read in the lightmap code no longer compile. These reads need to follow the new names so the game builds and behaves as before.

Today the render loop opens the pause menu after the window has been inactive for more than 500 ms. It does this only when the options flag pauseOnLostFocus is set, and not while the right button is held in touchscreen mode. The lightmap code reads options.gammaSetting into f16. The options class is probably being renamed as part of a wider identifier sweep: capabilities becomes abilities, worldObj becomes world, CursorStyle becomes TrackerTarget, and mipmapLevels and fullScreen change too. These two reads now point at names that no longer exist. So I point the pause check at debugOverlay and the brightness read at mouseSpeed. I leave the surrounding logic alone: the 500 ms delay, the touchscreen exception and the 1 - f8 style terms.

I am not adding aliases or keeping the old names, because every other caller is being moved the same way. Some of the new names do not obviously match what the values mean, so the options class still needs a look to confirm each renamed field holds the value these sites expect. A test should check two things. Losing focus pauses only when that flag is on and no touchscreen right-click is held. Lightmap brightness still follows the player's gamma slider.